Averaged point records come out with wrong values. The averaged delay is effectively truncated instead of rounded. The averaged reference-station latitude, longitude and altitude are thrown away, and the last epoch's reference-station values are kept instead. Stakeout can also crash when a target node exists but no stakeout result has been computed yet. Averaged points should carry the rounded mean delay, the averaged reference-station coordinates, and the last epoch's station id and differential type. Stakeout should still fill in the node's name and mileage when there is no result.

In the averaging block, the delay is computed as `(int) (sumDelay / count + 0.5)`. `sumDelay` is probably an integral type, like `count`. If so, the division truncates before the 0.5 is added, and the "+ 0.5" rounding never happens. Casting `sumDelay` to double before dividing gives real rounding to the nearest integer. The reference station has a worse problem. The code writes the averaged lat/lon/alt into `currentPoint.getRefStation()` and then calls `setRefStation(lastPoint.getRefStation())`. That replaces the whole object, so the averages are lost. It also likely leaves both points sharing one reference-station instance. The baseline is computed from the averaged coordinates, so it disagrees with the stored reference coordinates.

The cleaner fix is to stop replacing the object. I keep `currentPoint`'s own reference station and copy from `lastPoint` only the fields that should not be averaged, `id` and `diffType`. Then I write the averaged coordinates. This assumes `currentPoint.getRefStation()` is never null here. The current code already dereferences it before the replacement, so that assumption isn't new. I should still check whether the reference station has other non-averaged fields that ought to be carried over too.

In the stakeout path, `node` is null-checked but `result` is not. I wrap only the four delta/distance assignments in a `result != null` guard, so name and mileage are still filled in. A test should check that averaging delays such as 1 and 2 gives 2, not 1. It should check that the averaged reference coordinates survive along with the last id and diffType. It should also check that a stakeout with a node but a null result doesn't throw.